Invite links created from the home screen sometimes go out without the acting member's identity id. The adapter reads the selected user's current value at click time, and that value is often empty because nothing is observing it. The link should always carry the identity of whoever is acting, so shared invites are attributed to the right member.

Both invite paths in HomeModuleListAdapter read `userViewModel.selectedUser.value?.identityUserId?.value ?: ""` inside the click handler. One path is `linkFlow` when `DevelopmentFlags.LINK_SHORTENING` is enabled, and the other is `buildLink(buildLinkText(...))`. `selectedUser` holds a value only while something observes it. If no observer is active, `.value` is probably null, and the link is built with an empty id. The adapter already receives an `owner`, so I can observe `selectedUser` for the adapter's lifetime. That keeps the source active, and I can cache the identity id in a private `actingForId` field that both branches read.

I could add a blocking getter on the view model or rely on some other screen observing it, but those couple the adapter to unrelated lifecycles. Observing in `init` is local and tied to `owner`. A null user or null identity should still fall back to an empty string, as it does today, via `orEmpty()`. A test should click the invite with no other observers and check that the id passed to `linkFlow` and `buildLinkText` matches the selected user. It should also check that the id follows a change of selected user.